The clean-end card view reaches its image, content text and button through binding fields named `d`, `c` and `b`. These names do not say which view is which, so the card code is hard to read and easy to get wrong. The binding fields should instead carry readable names that match the layout ids `card_image`, `card_content` and `card_button`.

Today the view sets the card image from the styled attribute at index 1 and the button label from index 0. `markFirst` restyles the button with the gradient drawable and white text, `setButtonClickListener` wires the button, and `setContent` fills the content text. Every one of these goes through `binding.d`, `binding.b` or `binding.c`. The binding class already looks the views up by `R.id.card_image`, `R.id.card_content` and `R.id.card_button`, but it stores them under those single letters. The fix is to rename the fields to the camel-case forms of those ids: `cardImage`, `cardContent` and `cardButton`. View binding normally derives its field names this way, so this is the naming it would give anyway.

I rename the binding's fields, constructor parameters and bind locals together, and update each use in this view. Behaviour stays the same: the -1 sentinel for an unset image, the null check on the text, and the `recycle` call are all untouched. Any other code that reads `.b`, `.c` or `.d` on this binding will stop compiling, so I still need to search the project for such uses. A simple inflation test is enough here. It should inflate the view, call `setContent` and `markFirst`, and check that the content text, the button background and the button text color reach the right views.